After a clean-session reconnect, the MQTT client loses every topic it had already successfully subscribed to. Once the broker acknowledges a subscribe, the topic is forgotten, so it never comes back after reconnecting. Subscribed topics should be restored on reconnect, while acknowledged unsubscribes are still dropped.

Right now the map subscribeTopic stores true for a pending subscribe and false for a pending unsubscribe. When the broker acknowledges either kind, the success callback removes the entry keyed by token.getUserContext(). That leaves only unacknowledged requests behind for connectComplete to replay. With a clean session the broker forgets the client's subscriptions, so a topic that was subscribed and acknowledged is gone on both sides and stops receiving messages after a reconnect.

The fix is to change what the map means. A true entry now stands for a subscribed topic and stays. Only a false entry is removed once its unsubscribe is acknowledged. I look up the value and remove the entry only when it is Boolean.FALSE. That check also handles the case where an unsubscribe ack arrives after the topic has been subscribed again: the newer true entry is kept. The map's doc comment needs the same update.

A test should check three things. After a subscribe ack and a reconnect, the topic is resubscribed. After an unsubscribe ack, the topic is not replayed. An unsubscribe ack that arrives after a resubscribe leaves the entry in place. I still need to confirm that connectComplete replays every true entry.